The download listener callbacks have names that say nothing about the events they report. When a task cannot start because another is already running, `onOfferIgnored` fires. A failed download arrives as `onMessage`. A finished download arrives as `onInstallFinished`, even though nothing has been installed yet. Anyone implementing or following the listener keeps misreading which event is which. The callbacks should be renamed to describe the actual download events, with behaviour unchanged.

In DownloadTask the report methods map to callbacks whose names do not fit them. reportStarted calls onOfferAvailable, reportBusy calls onOfferIgnored, and reportError calls onMessage. Worse, reportSuccess calls onInstallFinished, and reportCached calls onDownloadFinished. So a file that is merely cached shows up as a "download finished" event, and a freshly downloaded file is reported as "installed". I'm renaming these to onDownloadStarted, onDownloadBusy, onDownloadFailed, onFileDownloaded and onFileCached. The real install notification, in the implementers, becomes onPackageInstalled. I'm renaming rather than adding wrapper methods so that the listener does not carry two names for the same event.

This is purely a rename. Arguments and the surrounding try/catch-and-swallow pattern stay the same, and each report method keeps its existing semantics. The DownloadListener interface, OfferDispatcher, ListenerBroadcaster and OffersView all have to move in step, or compilation breaks. Any other implementers still need a look. In OffersView I'm also giving the progress parameters their real meanings (text, percent, speed) in place of misleading ones.

A test should pin down the mapping. reportCached must reach onFileCached and reportSuccess must reach onFileDownloaded, because swapping those two is the easiest mistake to make.